The generated binding classes, such as FragmentSettingCloudRecodingRemoveBinding and FragmentSettingCloudBinding, mark the `root` parameter of their `inflate` overloads as non-null. Callers often inflate with no parent, so this annotation is wrong and produces false nullability warnings. The parameter should be marked as accepting null.

Both the three-argument `inflate` and the deprecated four-argument `inflate` in FragmentSettingCloudRecodingRemoveBinding take `@NonNull ViewGroup root`. The three-argument one forwards to the four-argument one, which hands `root` straight to `ViewDataBinding.inflateInternal` along with the layout id and `attachToRoot`. Inflating without a parent is a normal call, for example with `attachToRoot` false. That is probably what `inflateInternal` and the underlying inflater expect as well, though I still need to confirm it. So the annotation is simply wrong, and Kotlin or lint callers passing null get warned or rejected.

The fix is to change only the annotation to `@Nullable` on both overloads. The method bodies and `@NonNull` return types stay as they are. The same fix is needed in FragmentSettingCloudBinding and in the other binding classes that share this shape, so they stay consistent. A test should pin down that inflating with a null root and `attachToRoot` false returns a non-null binding.